The shared config fields carrying the style list and the selected style's position have misleading names. AppConfig.pendingImageUrls actually holds the styles response, and AppConfig.creditBalance is used as a scroll position in the style carousel. Readers misread the scroll logic as billing logic. The fields and comments should name what they really hold, with no change in behaviour.

In ListResponseCallback, mode 0 stores the successful response body in AppConfig.pendingImageUrls and saves it through prefManager.saveStylesList. It then sets a horizontal LinearLayoutManager on artRecyclerView and scrolls to 0. If AppConfig.creditBalance is nonzero, it posts a SmoothScrollRunnable, using shortScroll after 300 ms when the value is at most 5 and longScroll after 500 ms otherwise. Nothing here touches credits. The value only decides how far and how soon the style carousel scrolls, and the list it stores is the style list. The names come from somewhere else and mislead anyone reading the logic.

I want a pure rename to styleList and stylePosition, with comments updated to say "position". Branches and delays stay exactly as they are. A negative value still counts as nonzero and takes the 300 ms branch, and I won't change that in a rename. The AppConfig field declarations need renaming too, along with every reader and writer: ArtListCallback, ResponseCallback, TextToImageFragment and the Kotlin callback. While I'm there, sessionId, which holds the translated prompt, becomes prompt. The build is the main check. A test can pin that a successful body lands in styleList and that the delay choice for 0, 3 and 7 is unchanged.